The local data-access classes for email actions are written against single-letter types and methods (`b_2`, `h`, `f`, `c()`, `a(...)`, `stmt.b(...)`). Nobody can tell which library API they call. The delete adapter for email actions should read as ordinary Room persistence code, so it can be maintained and checked against the SQL.

The adapter deletes an `EmailAction` row by its `emailActionID`. Today it extends `b_2`, takes an `h` in its constructor, overrides `c()` to return the DELETE statement, and overrides `a(f, EmailAction)` to call `stmt.b(1, value.emailActionID)`. Sibling adapters for inserts, signatures and blacklisted contacts follow the same pattern. Their null checks (`stmt.a(i)` beside `stmt.a(i, str)`) and the insert's `insertAndReturnId` usage map onto Room's `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. So I switch this class to those names. The behaviour stays the same: the same query string, and the primary key bound as a long at index 1.

This can't be done one file at a time. `EmailActionDaoImpl` constructs this adapter with its database field, so its types and calls (`beginTransaction`, the insertion adapter) must move together. The other adapters and the delete-by-id statement must also use the same base types, or overrides will fail to compile. To check it, a test should insert an action, delete it through the DAO, and assert the row is gone. It should also delete by id and confirm only the matching row goes.